The workout-complete screen's count-up animation is wired through an observer with unreadable type and method names (m, a, a_, s_) instead of the real RxJava Observer API. It is hard to read or maintain, and it no longer fits the training classes that are being moved and renamed. The observer should use the standard RxJava 2 interfaces and the current WorkoutState fields, and keep showing the scaled totals exactly as before.

Right now CountUpObserver implements an interface named m. Its callbacks are a(a.b.b.b_2), a_(Object), a(Throwable) and s_(). The value callback casts its Object argument to Float and multiplies WorkoutState's totalTime, groupCount and the kcal total by that fraction, with int casts that truncate. The results go into the fragment's TextViews. The project is moving these streams onto io.reactivex across the fragment, the interactor and the presenters. WorkoutState is also moving from training.manager to training.helper, and its time field is now totalSeconds. This class has to follow both changes or it will not compile. I'll implement Observer<Float> and rename the callbacks to onSubscribe(Disposable), onNext(Float), onError and onComplete. Using the generic type removes the manual cast.

Only the names and types change. The scaling and truncation stay the same, so 7 groups at 0.5 still shows 3. onSubscribe, onError and onComplete stay empty, as they are now. ActionCompleteFragment probably subscribes this observer to an Observable of animated fractions, and that call site needs a check to confirm it emits Float. A test should feed fractions such as 0 and 0.5 and check the formatted time and the truncated group and kcal text.